In GroupBuyCinemaScheduleView, the per-cinema header row built while iterating the group-buy data map is held in a local called `row1`. The name says nothing about what the row is, which makes the layout-building loop harder to follow next to the schedule rows it builds below. This is a readability cleanup only, and rendering must not change. It is part of a wider effort to replace numbered or generic names across the codebase.

Today the loop gets each GroupBuyUIBean by key. For each non-null bean it creates a horizontal LinearLayout named `row1` and adds a cinema-name TextView styled with a spannable title that includes the score. It gives the row either `layoutParamsTitle` or `layoutParamsFirstScheduleRow`, depending on `flag`, adds the row to the view, and then goes on to the bean's `scheduleList`. The name `row1` suggests a first row of several, but the row is really the cinema title line, and that is confusing next to `firstScheduleRow` and `layoutParamsFirstScheduleRow`. I'll rename it to `cinemaRow` at every use: the declaration, `setOrientation`, `addView(cinemaName)`, both `setLayoutParams` calls and the final `addView`.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other code in this class has to change. The other renames going on in parallel, such as `menuWindow2` to `reportWindow` in FloorView and `object`/`playNext2` to `playlist`/`playNext` in MovieMusic, are separate. I have to make sure that no other local in this loop is already called `cinemaRow`, and that every occurrence is caught so the code still compiles. No behaviour changes, so no new test is needed. A quick check that the schedule view still shows the title row and the schedule rows with the same margins is enough.